The feedback screens disagree on how they reach the shared feedback manager and how they open other dialogs. The FAQ dialog uses one holder name and its siblings use another, and the web-view launcher is called by a different name in each place. This probably keeps the SDK from building. Every screen should use one consistent way in, and other screens should be able to open the FAQ dialog.

Right now FAQFragment gets the manager through FeedbackManager.SingletonHolder.INSTANCE. The notice board, customer-service and reply screens use FeedbackManager.Holder.INSTANCE. Both cannot be right. The same problem shows up with the web view: FAQFragment calls DisplayWebViewFragment.showWebView, while NoticeBoardFragment calls DisplayWebViewFragment.show. The treaty button calls TreatyMainFragment.showTreaty. I am settling everything on one set of names: FeedbackManager.InstanceHolder.instance, DisplayWebViewFragment.showDisplayWebView and TreatyMainFragment.show. The other screens are moving to the same names.

I could keep the old aliases alongside the new names. That would leave two ways in and invite the same drift again, so I am updating the callers instead. I am also making showFaq public, matching NoticeBoardFragment.show, so other screens can open the FAQ through the same replace-by-TAG transaction. Nothing else in FAQFragment changes. The faqCallback is still a single field on the manager, so only the latest FAQ dialog gets the loaded list. The web page still takes this dialog's title rather than the item's.

I still need to check that FeedbackManager, TreatyMainFragment and DisplayWebViewFragment actually declare these names. A test should check three things: the FAQ list loads through the shared manager, the treaty button opens the treaty dialog, and tapping an item opens the web view titled with the FAQ title.